The registration screen no longer compiles against the current libraries. It imports a status-response class from a licence-service package, asks a path helper for the data directory, and logs errors through a logger method that the shared utilities no longer provide. The screen should build and behave as before, so users can still register and pick their country.

RegisterActivity is a consumer that fell behind. It pulls StatusResponse from app.core.client.service.license.response. It builds the path of the "nation.dat" country file from PathUtils.getDataPath(). Its catch blocks around reading the country file call Logger.error. The register API now returns its captcha check result as a StatusResponse from lib.common.app.network.response, which extends BaseResponse and adds getMessage. The activity should import that same type so the types match. I'll point the import there rather than keep the old licence-package class around, since that would leave two classes with the same name.

For the country file I'll get the data directory from FileUtils, which the activity already uses to write the file. I need to confirm that FileUtils.getDataPath exists and returns the same directory with a trailing separator. If it doesn't, the saved path changes and the country code isn't found on the next start. The logging calls become Logger.logException in every catch, including the one around closing the reader. A quick check should cover compiling, saving the picked country and reading it back, and the captcha check result showing its message.